FeedbackDialog's recompose-scope restart goes through the shared lambda class `ey`, which is selected by a magic kind number (4). That makes the restart path hard to read and easy to break. The restart should live in a dedicated, clearly named class, with unchanged behavior.

Today FeedbackUi.FeedbackDialog registers its restart block on the recompose scope by building an `ey` with all eleven arguments, the two changed masks, and a trailing 4. That kind falls into the default branch of ey's dispatch switch. There it casts the stored slots back to their types, recomputes the updated and changed flags, and calls FeedbackDialog again. The kind tag is opaque, and the FeedbackDialog logic sits inside a class shared with unrelated kinds.

I'm moving that default branch into its own j.g.a.p implementation, FeedbackDialogRestart, in the same package. It keeps the same slot layout and the same flag arithmetic, and its constructor drops the kind argument. The default case in `ey` stays, but it now delegates to the new class, so any other code that still builds ey with that kind keeps working. I'd rather not delete the case outright. Here I swap the import and the constructor call.

A test should check that a restart passes FeedbackDialog the same arguments and the same recomputed masks as before.